The house-type list test in UnitsJobsTest still carries a temporary debugging assertion. It dumps the adapter count, the first row's texts, the intent extra keys and the propertyType extra into the failure message. It should go back to a plain check that the list fills with three rows, so the test reads cleanly.

Right now the test stores the result of waitFor, which checks for a non-null adapter with a count of 3 within 8000 ms. It then asserts that result with a message starting with "DEBUG". That message is built from the adapter's count, the texts of row 0, the keys of the activity's intent extras and the "propertyType" extra. This is scaffolding for seeing why the HouseTypeListActivity list does not reach three rows when the wait fails. It also has a flaw of its own: the message is evaluated before the assertion runs. If the adapter exists but is empty, getView(0, ...) can throw and hide the real failure.

I'll assert the waitFor result directly, using the same condition and the same 8000 ms timeout. The following assertions stay as they are: the first row reads "3室2厅2卫 | A1 | 89平米 |", and clicking it opens the detail for "A1(3室2厅2卫)". What the test should pin down is that the list reaches exactly three rows and that those rows render correctly.